The tap-in-the-zone note view no longer builds. Its shared base view now exposes things like the touch-enabled flag, the should-draw flag, the tapped state, the jam-pack colour, the indicator count and stroke width, the view size, and the pd managers as plain properties. The note setup data exposes its batch number the same way. This subclass still reaches all of them through old getter/setter-style calls, and one touch-handling branch is rejected by the compiler. Make this view compile against the current base view and setup data, with its drawing, touch, flash and tick behaviour unchanged.

Today NoteNewTapInTheZone talks to its parent NoteView through method-style accessors. It calls getPdBroadcastManager() and getPdManager(), checks isTouchesEnabled() and isViewShouldBeDrawn(), reads isNoteTaped() and calls setNoteTaped(true), and takes its colour from getJamPackColored(). It computes geometry from getIndicatorStrokeWidth(), getNumberOfIndicators(), getNoteViewWidth() and getNoteViewHeight(). It also reads noteSetupData.getNumberInBatch(). NoteView declares most of these as Kotlin properties, for example isTouchesEnabled, isViewShouldBeDrawn, numberOfIndicators, jamPackColor, indicatorStrokeWidth and noteViewWidth, so the call syntax no longer resolves. The sibling NoteNewView already uses property access for isNoteTaped, noteSetupData.numberInBatch and jamPackColor, so I can follow that style here.

The fix is mechanical: replace every accessor call with the matching property read or assignment. setNoteTaped(true) becomes an assignment to isNoteTaped. getJamPackColored() becomes jamPackColor, in both the 50%-opacity paint and textPaint. The offset lazy value used getTapTextPaint(). I'll point it at the private textPaint declared further down. Because offset is lazy, it is first evaluated after textPaint exists, so declaration order doesn't matter. I'll leave getSideOffset() as it is, since it's this file's own private function. isFailureResult() and isAllIndicatorsFilled() stay as calls; NoteView declares isAllIndicatorsFilled() as a function, and NoteNewView calls isFailureResult() as one too.

I could add thin getter shims back onto NoteView so this file wouldn't need edits. I'd rather not. It would leave two ways to read the same state, and NoteNewView has already moved to property access. Keeping one convention across the subclasses is cleaner, and the per-site changes are small.

The other compile problem is the touch `when`. In onTouchEvent the `when (actionMasked)` is the last expression inside `with(event) { ... }`, so Kotlin treats it as an expression, and a `when` on an Int used as an expression has to be exhaustive. Adding an empty `else -> {}` branch satisfies that without changing behaviour. Any action other than ACTION_DOWN and ACTION_UP still falls through to `super.onTouchEvent(event)`, as it does now. I'll check the ACTION_DOWN branch still returns true so the view keeps receiving the gesture.

There are two edge cases to watch. In the FLASH listener, isCurrentNoteEvent(pitchByte, velocity) and isInTheSameChannel(statusByte) receive Float values from the Pd list. NoteView now converts these with toInt() before comparing against pdX, pdY and selectedChannelIndex. So the matching here depends on those payloads carrying whole-number floats, and I should confirm that's what Pd sends. The second is indicatorStepSize, which divides by numberOfIndicators - 1. With a single indicator that divisor is zero, which is unchanged by this work. That property is lazy, so it only matters where it's actually read. Since NoteView made numberOfIndicators, jamPackColor and several dimension fields internal, I should also check any other NoteView subclasses and callers still compile after the visibility change.

For tests, I'd first want a clean build of this view next to NoteNewView. Beyond that, an instrumented or Robolectric test should check the touch behaviour. A touch down while the dot is inside the zone should set isNoteTaped and call pdManager.playNote with pdX, pdY and numberInBatch. A touch up should call stopPlayintNote with the same values, and handleActionUp should get the 700 ms delay only on failure with more than one indicator. A FLASH event matching pitch, velocity and channel should count toward numberOfIndicators and stop the note when the count is reached. onMeasure should still report noteViewWidth and noteViewHeight plus spaceForSegment.